The order feedback screen no longer lines up with the API that OrderManager and the choice adapter now expose. The flag that says whether promo-driven requirement choices are active is now published as isPromoCodeEnabled, and the adapter's click hook is now setOnItemClickListener. The fragment still calls the old names, isPromoEnabled and setOnChoiceClickListener, so it falls out of step with the other views being moved to the same names. The fragment should be brought in line so the rating choices still fill in, fade in and out, and respond to taps exactly as they do today.

The feedback fragment reads a promo flag from OrderManager in four places. When building the choice list for a rating it chooses between stored requirements and ones rebuilt for the rating. On a choice tap it guards the lookup in getRequirements(true). During the rating-0 animation it decides whether the options stay visible. When the rating changes it pushes new items into choiceAdapter and stores them via setRequirements. It also wires the adapter's click callback to onChoiceClicked. All of these go through the old names isPromoEnabled and setOnChoiceClickListener. The surrounding code is moving to isPromoCodeEnabled and to a shared setOnItemClickListener. FinishOrderCompletionView already gates its own getRequirements(false) path on the new flag name, and OrderHistoryDetailFragment's photos adapter already uses setOnItemClickListener.

I'm renaming the call sites in place and leaving the logic alone. A compatibility alias on OrderManager is possible, but keeping both names would let the two views drift apart on what "promo enabled" means. The rename has to cover every occurrence, including the static OrderManager.getInstance() call in the rating-change branch as well as the local orderManager references. Otherwise one branch keeps the old symbol while the rest moves on. The lambda passed to the adapter keeps its shape (an index in, onChoiceClicked out). I still need to check that the adapter's new listener type hands back the same position semantics and doesn't switch to an item object.

Behaviour should be unchanged. A test should pin down four things. With the flag on, rating 0 with non-empty requirements keeps the recycler visible. With the flag off, it fades to INVISIBLE. A tap at a position at or beyond the requirements size returns early. A tap on a valid position still reaches onChoiceClicked.